In the unit menu list, taps near the boundary between the second and third sections select the wrong thing: the third section's header row acts like an entry, and a neighbouring row is wrongly ignored as if it were a header. Every tap there should pick the entry actually shown, and headers should do nothing.

The pointer-release handler turns the pointer position into a list row from pointerY, buttonY, scrollState.target and the row height in popupIndex. It skips header rows and then subtracts an offset to get an entry index. Rows above playerCount lose one. Rows above unitCount lose three. Rows 0 and playerCount + 1 are skipped as headers, and so is unitCount + 1. I think the third section's header really sits at unitCount + 2, probably because of how the list is drawn. The current code therefore ignores a tap on row unitCount + 1. A tap on the real header at unitCount + 2 becomes index unitCount - 1 and selects an entry.

I shift both boundaries together. The skipped row becomes unitCount + 2, and the subtract-three branch starts only above unitCount + 2. Row unitCount + 1 then falls into the subtract-one branch. Changing only the header check would still let the subtract-three branch catch rows that belong to the middle range. I still need to check against the drawing code that unitCount + 1 is really an entry row. A test should tap each header and check nothing is selected. It should also tap the first and last entry of each section and check the index.